The home screen has no header. A guest cannot reach log-in from home, a logged-in user has no way into the account menu, and nothing on screen shows whether anyone is logged in or what the cart holds.

Home should show the app's usual top bar. Its avatar shows the user's initials once they are logged in, taken from the name the server holds for the account. Tapping the avatar opens the account menu for a logged-in user and log-in for a guest. The cart button shows the ticket count and opens checkout.

The header has to follow the session as it changes, after log-in, sign-up or log-out, without restarting the app.

At the moment HomeScreen builds a Scaffold with only a bottomBar holding the NavigationBar of tabs. It reads state from HomeViewModel but shows no session information. The view model already runs completeProfileCheck once at start-up to send incomplete profiles to CompleteProfile. That result also carries the account's full name, but nothing keeps it. I plan to set the Scaffold's topBar to the existing HomeTopBarWithActions. It takes isLoggedIn, initials, the cart count from cartData's totalTicketCount, and a HomeTopBarListener. The unused options get switched off: showFounders is false, funCentreImageUrl is null and the badge count is 0. Reusing the shared top bar keeps the header consistent and gives tests the existing "TopBarProfile" tag to find.

The initials come from state.fullName. I split it on spaces, drop blank words, and take the first letter of the first word and of the last word, uppercased. A single-word name gives one letter. An empty name gives null, so a guest sees the icon and not an empty badge. The listener is a small private class kept in remember(viewModel). Its avatar handler checks currentState.isLoggedIn at click time, so it uses the live state and not a value captured when the class was built. It navigates to MenuScreen when logged in and to Login() otherwise. The cart navigates to CheckoutScreen. Logo, founders and fun centre do nothing here.

Keeping the header current is the harder part. Login and sign-up run as screens above home, so when the user comes back, home resumes rather than being rebuilt. A LifecycleEventEffect on ON_RESUME calls viewModel.onResume(). In the view model, a collector on refreshSignal re-reads isUserLoggedIn, re-runs the web context check, and updates the ticket count. That web context work moves into a checkWebContext that also stores fullName. Logout clears isLoggedIn and fullName straight away. Tests should cover a guest tapping the avatar and logging in, with the avatar then reading "AA" and opening a menu that shows "My details".